MissionViewModel declares its loading flag, mission list, mission detail and request list with the unclearly named t_2 type, while its other fields use MutableLiveData. The holders should all use the standard MutableLiveData so the view model and its bindings are consistent and readable.

Right now MissionViewModel imports androidx.lifecycle.t_2 and uses it for loading, missionList, missionDetail and requestList. actionResult and failureType are already MutableLiveData. The data-binding classes that read these fields, MissionEmptyBinding and MissionListBinding2, type their locals and casts as t_2 and read values through an opaque d() call. The other view models, ChargePointViewModel, FriendListViewModel and AlphbtViewModel, have the same mix. I want one well-known type everywhere, with getValue() at the call sites.

I change each t_2 field in MissionViewModel to MutableLiveData of the same generic type. I keep @JvmField where it already is so the Java bindings still reach the fields directly, and I drop the t_2 import. I could add a typealias instead, but that would keep the unclear name alive. The bindings have to switch their field types, casts and d() calls in the same step, or they stop compiling. Other users of t_2 probably need a look too. Tests should check that the bindings still show the empty text when the view model is null, when the list is null and when the list is empty, and that they hide it when the list has items.